After a user successfully changes their phone number on the change-phone screen, the app shows a "password set successfully" message, which is the wrong message. The locally remembered phone number also stays stale. The app should confirm the phone change and keep the new number everywhere.

In ChangeTelActivity, the success callback of the change request dismisses the dialog, checks for code 200, and shows "密码设置成功" before finishing. That toast text was probably copied from a password screen. It tells the user the wrong thing. The success path also never touches local preferences. Any screen that reads the stored "tel" value afterwards would keep showing the old number until something else refreshes it.

The fix is to write the new number with PreUtils.putString(context, "tel", tel) at the point where the server confirms, and to change the toast to "手机号更换成功". I store the value only inside the code == 200 branch, so a failed request leaves the saved number alone. I still need to check that "tel" is the key other screens actually read, and that tel holds the number the user submitted. A test should confirm that success updates the stored "tel" and shows the new text, and that a non-200 response changes neither.